The migration content provider only handles URIs that match code 1. A URI matching code 2 deletes nothing and gets no MIME type from getType. Both should behave like code 1 on the "upload" table. The provider should also stop depending on a ChannelUtils default that is being reworked.

Right now delete only calls db.delete on "upload" when match is 1. Any other match leaves ret at 0, so a caller using the second URI form (match 2) gets 0 back and no rows are removed. In getType, case 1 returns "vnd.android.cursor.dir/event", but 2 falls to the default branch. The matcher probably registers code 2 for the same "upload" data under another path, so it should be handled the same way. I widen the delete condition to match 1 or 2. I give getType a case 2 that returns the same dir type, rather than a separate item type, because delete treats both codes as the same selection-based table operation.

The constructor reads ChannelUtils.defaultMode. ChannelUtils is being reshaped: callers elsewhere move from getChannelName to getDefaultChannelName, and from getChannelId to getMigrationRole. So I set defaultMode to 0 directly instead of tying it to that static. I still need to check what 0 means where defaultMode is read, and whether insert, query and update also need a code 2 branch. A test should pin down three things. A delete on a code-2 URI removes the matching rows from "upload" and returns the count. getType returns "vnd.android.cursor.dir/event" for both codes. The code-1 delete behaves as before.